The pager adapters, EventResortsPagerAdapter among them, extend a base class imported as the unclear name `androidx.fragment.app.a0`, not a public AndroidX type. They should extend the proper public state-saving fragment pager adapter, so the code builds against the real library and readers can tell what the base class is.

EventResortsPagerAdapter builds one ResortEventsFragment per event, passing the event and resort id as arguments. It extends `a0` from `androidx.fragment.app`. That name is unclear and is probably not part of the library's public API, so relying on it is fragile. The same pattern appears in CalendarPagerAdapter, CalendarModelPagerAdapter, TabFragmentPagerAdapter, RoomTypePagerAdapter, ViewPagerEventAdapter and OfferPagerAdapter. I'll fix them all the same way so none of them keeps the odd import.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. These adapters create a fragment per data item, and the item counts can be open-ended, so state-saving paging fits best. Its abstract methods are getItem and getCount, and the existing overrides probably already match them. I still need to check the constructor's super call and any behavior-mode argument. A compile of the module, plus swiping through the event pages, should confirm that each page still gets its event and resort id.